After a member posts a job and the job details open, pressing back should return to the job form and leave it there. It should not bounce straight back into the details she just closed. The job board test should cover this so it cannot regress.

The job board test posts a job as the member. It waits until the details screen shows "Cake decorator" and checks that `updateButton` is visible, because this is her own job and she may edit it but not apply. It stops there, so nothing checks what back does from those details. The risk is that the form reacts to its saved post result again when it resumes, probably through an observer that fires once more, and sends her forward into the details again. To a user that looks like the back button not working. The same back-navigation concern shows up in the payments test around leaving the receipt.

I want the test to press `onBackPressed`, wait until `PostaJobFragment` is the shown fragment, and then give the app one more chance to settle with a trivial `waitUntil { true }`. After that it asserts the form is still shown. That extra settling step matters: waiting only for the form would pass even if a bounce back to the details happens a moment later. I import `assertTrue` for the final check. Any fix in the form's navigation logic is separate, and the code that triggers the navigation still needs a look.